The position client and the shared callback handler are written against the project's own task and listener types, not the Play Services Tasks API. Position updates and settings checks should go through the standard Tasks API, so this code works with the real library and its main-thread executor.

Today startPositionUpdates chains the settings check through addSuccessListener, and requestUpdates attaches its failure handler through addFailureListener on DefaultExecutors.MAIN. Both calls use the project's own task surface. MultiCallbackHandler takes these callbacks through ObjectCallback.onResult and the TaskCompleteListener and TaskFailureListener interfaces. I want the Play Services Tasks API used throughout. In this file that means addOnSuccessListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD as the executor, plus the import. The kinds passed to MultiCallbackHandler stay as they are: 1 for the settings success that restarts updates, and 0 for the failure that goes to the callback.

This only compiles if MultiCallbackHandler implements OnSuccessListener, OnFailureListener and OnCompleteListener, and if onResult becomes onSuccess. The barcode path also has to take a Task from the scanner. LocationSettingsClient and the fused client probably need to return Task as well, which I still need to check. Tests should call onSuccess for each kind and build failed tasks with Tasks.forException. They should also confirm that listeners attached with TaskExecutors.MAIN_THREAD fire once the main looper is idled.